Null checks in this view model, and in other view models, callbacks and binding classes across the app, go through a project-local helper class in a `checks` package. Those call sites should use the standard Kotlin runtime intrinsics instead. The behaviour has to stay the same: a null value still fails at the point where it is checked.

In `SearchInvoiceViewModel`, the recent-search restore path and `refreshSearchLists` call `NullChecks.checkNotNull` on values read from `MutableLiveData` before casting and using them. The values are the current list before `clear` and `addAll`, and the search text before `TextChecks.isBlankText`. Other files use `NullChecks.checkParameter` and `NullChecks.areEqual` as well. The Kotlin stdlib already provides matching calls on `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNull` with a label, `checkNotNullParameter` and `areEqual`. So I swap the import and the call names one for one and leave the control flow alone. I am not writing inline `if (x == null) throw` blocks, because that would mean choosing new exception types and messages at every site.

The one rename that is not one-to-one is `checkParameter`, which becomes `checkNotNullParameter`. I need to confirm the exception each form throws still fits what callers expect. Other users of `checks.NullChecks` across the project need the same swap, and after that the class may have no users left. A test should confirm that a null LiveData value still throws, and that the non-null paths still clear and repopulate the list as they do today.